The recipe preparation screen comes up blank after the fragment is recreated, for example after rotating the device or returning after the process was killed. The description and preparation steps should show every time the screen appears, not only on first creation, so users don't lose the recipe content partway through cooking.

In onCreateView the fragment builds a fresh mWebView each time, but it only enables JavaScript, JavaScript popups and plugins, sets the WebChromeClient and loads the HTML from AndroidUtils.addDescriptionBlock when savedInstanceState is null. On recreation the bundle is non-null, so the new web view is attached with default settings and no content. That explains the empty screen. The guard probably assumed the web view outlives recreation, but it does not. I could save and restore the web view's state through the bundle instead. Loading local data with loadDataWithBaseURL is cheap, though, and mRecipe is what feeds the content, so I'll drop the condition and configure and load every time.

Doing that depends on mRecipe being set again after recreation. I need to confirm it is restored from arguments or the saved state and not only set by a caller. Scroll position inside mScrollView may reset. That is acceptable. A test should rotate the screen and check that the recipe text still renders with JavaScript enabled.